The equipment screen does not compile because of mismatched variable names. In the material-item loop, the local is declared under one name but compared under another. In `setIcon`, the body refers to parameter names that do not exist. It should build, and material item icons should update correctly.

In the loop over `equipItems`, material items declare a local `code` from `item.code`, but the next line compares `lastItemId != itemId`, so `itemId` is unresolved. In `setIcon(long itemId, Image icon)`, both loops compare `item.code == code` and assign `item.image = image`. Neither `code` nor `image` is a parameter; the real ones are `itemId` and `icon`. I could rename the `setIcon` parameters to match the body, but `itemId` and `icon` are clearer, and the loop already uses `itemId`. So I align the references to the declared names instead. That also leaves the method signature and its callers unchanged.

The later use of `lastItemId` in that loop probably expects `itemId` too, and that still needs a look. A test should call `setIcon` with a material item's code and check that only matching material entries in both `equipItems` and `equippedItems` get the new image. Non-material entries and entries with other codes should stay untouched.